ShortSerializer does not go through the public kotlinx-serialization API. Deserializing calls an unclear decoder method named q() rather than decodeShort(), and its descriptor is built with a local PrimitiveKinds.SHORT rather than the library's own kind. Short values should read through the real API, and the descriptor should carry the standard SHORT kind, so the serializer behaves like the library's built-ins.

Right now deserialize returns decoder.q(). The name is unclear, and it does not match the Decoder interface this file imports, where the short-reading method is decodeShort(). The static initializer builds a PrimitiveDescriptor named "kotlin.Short" with PrimitiveKinds.SHORT, a local kind that is not kotlinx's PrimitiveKind. PrimitiveDescriptor now takes a kotlinx PrimitiveKind in its constructor, so that argument has to become PrimitiveKind.SHORT.INSTANCE. From Java that is how the Kotlin object is reached, which is also why this file needs an import of kotlinx.serialization.descriptors.PrimitiveKind. The serial name stays "kotlin.Short" and INSTANCE is assigned the same way.

The sibling serializers probably need the same treatment, and any remaining uses of PrimitiveKinds need a look. A test should round-trip a short, including the minimum and maximum Short values. It should also check that DESCRIPTOR has serial name "kotlin.Short" and kind PrimitiveKind.SHORT.